The tests for the Android bridge API only check the easy paths, so several behaviours could break without anyone noticing. Device identifiers are only tested on a phone that reports an IMEI, not on one that has just a subscriber id. Notch height is only tested where there is no notch, never for an Oppo-style screen whose cutout is described in a system property. Vibration is checked only for having started, not for how long it lasts. I want tests that pin down each of these, so that regressions in identifier order, notch reading or vibration length fail the build.

At present the identifier test grants READ_PHONE_STATE, then sets the IMEI, the device id and the subscriber id on the telephony shadow all together before asserting. So it only ever sees the IMEI win: GetBuildSerial and GetMacAddr return "i_356938035643809" and getDeviceId returns "i_A0000012345678". Nothing checks what happens lower in the order. I'll set only the subscriber id first. Then GetBuildSerial and GetMacAddr should return "460011234567890" with no "i_" prefix, and getDeviceId should return null. After that I set the IMEI and the device id and keep the existing assertions. This pins both the fallback and the order of preference in one place, without a second test that repeats the permission setup.

For the notch, the orientation test already asserts that GetNotchHeight is 0 on the default device. That is the no-notch case. I'll override the system property "ro.oppo.screen.heteromorphism" with "[378,0:702,80]" through ShadowSystemProperties. Then I'll expect OppoNotchUtils.getNotchHeight(app) to return 80, the bottom edge of the cutout rectangle. I call the Oppo helper directly rather than GetNotchHeight, because GetNotchHeight probably picks its helper by manufacturer. Faking the build brand as well would be more setup than this case needs. The override is global, so it may leak into later tests. I still need to confirm that the shadow resets between tests.

For vibration, isVibrating only shows that StartVibrator reached the system vibrator. Asserting that getMilliseconds on the vibrator shadow equals 100 pins that the duration passed in is the one used, not a default or a wrong unit.

This file only needs two new imports, OppoNotchUtils and ShadowSystemProperties. If the fallback or the notch parsing does not behave as these assertions expect, the production code needs a look rather than the tests being loosened.